The home screen offers no way into the community forum. Users should be able to open the forum's list of boards from the home screen's options menu, so they can browse boards, post topics and reply without hunting for a hidden entry point.

Right now HomeFragment's onCreateOptionsMenu inflates nothing, and onOptionsItemSelected always returns false, so the fragment contributes no menu items at all. NodesActivity exists but nothing on the home screen starts it. I'll inflate a fragment_home menu with a community item in onCreateOptionsMenu and, in onOptionsItemSelected, start NodesActivity when that item is picked, returning true; everything else still falls through to false. The fragment probably needs setHasOptionsMenu for the hook to be called, which I should check.

The forum needs other work before this entry point is useful. NodesActivity has to load the boards bundled in res/raw/community_nodes.json and offer search and a community profile. NodeActivity has to pass its node id to PublishTopicActivity so topics stop being posted to board 1. A Robolectric test should click menu_item_community on MainActivity, expect NodesActivity, then post a topic in a chosen board and check that it lands there.